Several places in ProcessorActivity still cast values to types they already have. An example is casting the result of a typed Iterator<Element>'s next() to Element. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before, matching the same cleanup going on elsewhere in the project.

In ProcessorActivity, two loops walk an Iterator<Element>. One goes over hasSelectorsArrayList, and the other goes over selectors.values() while merging ids into userList. Each does (Element) iterator.next(). Since the iterators are declared generically as Iterator<Element>, next() already returns Element, so the cast does nothing. It is a leftover redundant cast, and tools flag it. Dropping it changes no behavior: the same element is put into selectors, its id and content text go into mSelectUserIdList and mSelectUserNameList, and the ids.contains check stays as it is.

I could also rewrite these as enhanced for loops, but that is a wider edit than this cleanup needs. I'll keep the explicit iterators and just remove the casts. That keeps the change in line with the similar cast removals in other activities and the tree-view click listener. No test needs adding. It only has to compile with no new warnings, and the selection list should come out the same.